The Vehicle Today Activity screen loads its data through project-local reactive wrappers: scheduler helpers for the background and main threads, plus its own observer and subscription-handle types. Other report screens are moving to standard RxJava and RxAndroid types. This screen should be brought in line with them, so that async code across the app is consistent and the one-off wrappers can eventually go. It must keep behaving exactly as it does now.

Right now VehicleTodayActivity calls getVehicleTodayActivity with the user id from the session helper. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous StreamObserver whose onSubscribe takes a SubscriptionHandle. The other report screens, like VehicleUtilizationDetailActivity and RentDetailActivity, are switching their IoScheduler/MainScheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here and also replacing the observer type with io.reactivex.Observer and the handle with Disposable.

Here this is only a swap of imports and types. The onComplete, onSubscribe and response-handling bodies stay as they are: progress is hidden on every response, and the list is replaced only on a successful response that has data. One thing needs checking. The return type of getApiService().getVehicleTodayActivity must be an io.reactivex Observable, or whatever type accepts an Observer. If it isn't, this won't compile. I'd also search for remaining users of the old wrapper packages before deciding whether they can be deleted. Since onSubscribe still ignores the Disposable, nothing is disposed when the screen is destroyed; fixing that is out of scope here. A test should confirm that a successful response with data fills the adapter and that any response hides the progress indicator.